The GET and POST helpers in NetworkUtils create an HTTP client for each call, but they only close it when everything succeeds. If executing the request or reading the body throws, the client is never closed, so repeated failures leak connections and resources. The client should be released on every path, whether the call succeeds or fails.

Today sendGet and sendPost each build a CloseableHttpClient with HttpClients.createDefault() inside a plain try block. They close it explicitly as the last statement before the catch. Any IOException from client.execute or EntityUtils.toString jumps straight to the catch, which logs at SEVERE and skips close(). Each failed request therefore strands a client and its connection manager. I could add a finally block with a null check. Declaring the client as a try-with-resources resource is shorter and cannot be forgotten, so I'll do that and drop the trailing close() calls. Both methods already catch IOException, and close() throws that type, so the existing handler also covers a close failure. The return values and logging stay as they are.

CloseableHttpResponse is also never closed. It probably should be a resource too, but I'm keeping this change to the client. A test should make the request fail, for example against an unreachable URL, and check that the method still returns null. It should also confirm that normal GET and POST calls return the body exactly as before.